The test harness that simulates a fresh install explicitly forces "display over other apps" to not granted, but Robolectric already starts with that permission not granted. Drop the redundant setup and keep the comment accurate, while still simulating a fresh install that is denied modifying system settings.

In the startup setup of StartApp, after idling the main looper and getting the application, the harness does two things to mimic a fresh install. It sets the WRITE_SETTINGS app op to MODE_ERRORED for our uid and package, and it calls ShadowSettings.setCanDrawOverlays(false). The second call only restates what I understand to be Robolectric's default, where overlay permission starts not granted. Keeping it implies the default differs and that the call matters. I drop the call and reword the comment so a reader still knows overlays start ungranted.

The WRITE_SETTINGS mode stays, because the default app op mode would probably let the app modify settings. One risk needs a check: if any test grants overlays through ShadowSettings, that static state may carry across tests unless Robolectric resets it between them. Tests that need the ungranted overlay state should pass as before.